When someone adds a record through the console and puts something like "maybe" or "x" into a yes/no field, the value is not rejected the way Maximo rejects it. Yes/no fields should take only Y or N (also YES, NO, TRUE, FALSE, 1, 0) or an empty value. Anything else should be refused with the system#notvalid error naming the value and the attribute, on every object type. Valid values must still save as booleans so scripted data stays trustworthy.

Today the console's "add" command does not enforce the yes/no rule for an arbitrary string typed into a YORN attribute. I need to check where attribute values get set for yes/no fields, probably in the shared Mbo value-setting path. It should not be in any per-object class, because the refusal has to apply to WORKORDER's PLUSPBILLAPPROVED and to SR's PMSCINVALID alike. The accepted set is Y, N, YES, NO, TRUE, FALSE, 1 and 0, compared without regard to case, plus empty. Case-insensitivity matters because "y" has to be accepted. Anything else should raise an MXApplicationException with group "system", key "notvalid" and parameters [value, attribute]. The console already prints that as "error system#notvalid [maybe, PLUSPBILLAPPROVED]".

The test should pin down three things. First, each rejection prints its own error line exactly, and no record is created for the rejected adds. Second, "y" and "0" are accepted and later read back as true and false through getBoolean. Third, only one record per object is counted. Querying WORKORDER for CTYN1/CTYN2 and SR for descriptions like "ctyn%" and expecting a count of 1 each shows the failed adds left nothing behind. The upper-case wonum in the query suggests WONUM is stored upper-case, which I should confirm. Empty has to stay allowed, probably clearing the value or setting it to false as it does now.